When a RoleView is constructed in code instead of inflated from XML, its child view references are never set up. Calling any of its setters then crashes or does nothing. RoleView should work the same however it is created, so it can be added programmatically.

Right now the constructor inflates layout_role_view into itself. The comment says the children are looked up in onFinishInflate, and that callback runs only when the view comes from XML. When code calls new RoleView(context), the fields vRoleSelect, ivRole, tvCurRole and tvRole stay null, and every setter that touches them probably throws a NullPointerException. The children are available as soon as inflate returns, so the natural fix is to look them up in the constructor right after inflating. Waiting for a lifecycle callback is not needed. I also need to rewrite the comment so it no longer describes the old behaviour.

I still need to check the onFinishInflate override. If it repeats the same findViewById calls, that is harmless but redundant, and I may want to trim it. I should also check whether the shorter constructors chain down to the three-argument one, so every path gets the lookup. A test should create a RoleView in code, call each setter, and confirm the child views update without crashing. It should do the same for an XML-inflated instance.